In the labour wage and payment sheet, the total wage only counts days times the daily rate, ignoring the number of workers, overtime and extra wage, so it reads too low. Choosing a payment mode can also record a different mode than the one picked. Both need fixing.

The total is computed as noOfDays × basicWagePerDay and shown rounded to two decimals. It leaves out noOfWorkers and the separate overTimeWage and extraWage amounts. The correct total is days × rate × workers, plus overtime, plus extra wage. The comment says rounding is for display only, so I change just the formula and keep totalWage at full precision. Those three values need to be set before this line runs; I should check that, and check that nothing else adds overtime or extra a second time.

For the payment spinner, the code builds paymentSpnListModels and then copies the names into _paymentModeList. It sorts only that string copy, so spinner position i no longer matches model i. The selection handler probably looks up the model by position, which returns the wrong mode and id. I sort the model list by name before copying the names, so both lists share one order. A test should pick a mode and check the saved id, and check the total wage with more than one worker and with overtime and extra wage set.